This fragment sets its view-model state through `k(...)`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. Anyone reading the parameter setup or the valid and invalid branches has to guess whether it sets the value at once or posts it later. The state should be set through the standard LiveData property instead, with every flag keeping exactly the value it gets today.

Right now the setup code reads the "NaviParameter" argument into `paymentParameter` and turns `isProgressVisible` off. It then branches on `info.isValid()` to set `isButtonEnabled`, `isError`, `isSuccess` and `isDataValid`. In the other branch it also fills `memoInput` from `info.getMemo()`. Every one of those writes except the memo goes through `k(...)`. Its name is unclear, and the same pattern runs through several other fragments and dialogs. I will write each value with `.value = ...` and drop the import, keeping every value and the branch structure as they are.

I pick the synchronous setter over `postValue`. This code runs on the main thread during fragment setup, and the code after it, such as `isLoading = true`, probably relies on the state already being in place. `postValue` only fits where the write comes from a background callback. The assignment compiles only if these properties are `MutableLiveData`, so I need to check their declarations in the view model. A test should pin down, for both a valid and an invalid `readInfo`, the resulting values of all four flags, plus `paymentParameter`, `isProgressVisible`, and the memo text in the invalid case.